The per-deck sound panel calls its flanger toggle "sampler". That misleads anyone wiring MIDI controllers or LED feedback to it, because the control is the flanger on/off button. The name should say what the control does, and every caller should use the accurate name.

In AbstractSoundPanel the field is typed FlangerToggleButton but is named sampler. It is exposed through getSampler(), and its javadoc says it "Returns the sampler". Controller code uses it all over. ToggleSelectionAction2 toggles the left or right panel's getSampler() when threeButtonMode is 1 and velocity exceeds jogwheelCenterValue. The BCD2000, BCD3000 and TotalControl mappers attach LED listeners to it. The talkover actions select or clear it. Nothing in the code points to a sampler feature here, so the name is simply wrong.

I'm renaming the field to flangerButton and the accessor to getFlangerButton() rather than keeping getSampler() as a deprecated alias. An alias would leave the misleading name in use. The rename is purely mechanical, and behaviour stays identical: same object, same toggle logic, same reset, stop and restoreDefault calls. It touches every caller, including ToggleCheckBoxAction, ToggleSelectAction2 and the talkover actions, and the whole project needs a search for any remaining getSampler() use. A clean compile is the main check, plus a quick test that mode-1 toggling still flips the flanger button.